Language labels sometimes come from a stale or unexpected copy saved in SharedPreferences instead of the English labels bundled with the app. The app should always show the shipped English labels, so every screen reads one consistent, known set of text.

Right now getLangDataObj first reads the "language" entry from the "SHARED_PREFRENCE_LANGUAGE" preferences and parses it with GSON into GetLanguageData.GetLanguage. It falls back to res/raw/language_en.json only when nothing is stored. Whatever sits in that preference therefore wins, even if it is outdated or only partly filled. I'll make the method always read the raw resource and parse it. I could instead keep the lookup and validate the stored JSON, but the stored copy adds nothing we need, and one source is simpler. The class comment should say it reads the language labels rather than keeping them.

Whatever writes the "language" preference probably now has no reader, so I still need to check those callers and decide whether to drop them. A test should pin down that a value stored under "language" is ignored and the labels match language_en.json.